CourseListFragment reads its arguments through r() and stores them through m(). These names are opaque, and they do not match the standard Fragment argument API the rest of the project is moving to. The course fragment should read and attach its imgUrl, name, versionName and packageCourseId arguments through the normal Fragment calls, with no change in behaviour.

Right now loadData fills imgUrl, name, versionName and packageCourseId from r(), and each field falls back to an empty string when r() returns null. The factory builds a Bundle and hands it to the fragment with fragment.m(bundle). The sibling fragments are being moved onto getArguments() and setArguments(). The intent of these calls is clear: r() reads the argument bundle and m() sets it. I'll switch to getArguments() and setArguments() here too. Keeping the one-letter names would leave this class unlike the others and hard to read.

The null fallback must stay as it is, so a fragment created without arguments still gets empty strings and not a crash. A key that is missing from a bundle that does exist still comes back from getString as null, as it does today. I'll check BaseFragment and any other users of r() and m() as well. A test should build the fragment through the factory with known values and confirm that loadData restores all four fields. A second test should confirm that a bare fragment with no arguments ends up with empty strings.